The compose dialog has several rough edges. Picking an image from Downloads crashes it. A failed upload is still counted, so the next post carries a broken media id. Reply-all repeats the author's handle, and mentions yourself when replying to your own post. Long texts that get split lose the attached images, and so does choosing "No" when asked to split. A text of exactly 280 characters posts an empty third part. Splitting can cut an emoji in half. The composer also needs a direct-message mode that sends the text to one user instead of tweeting it.

Right now the image-pick result for this request code takes the document id, splits it on the colon, and uses split[1] as a MediaStore _ID. That works for media documents like "image:42", but a document id from the downloads provider has no colon, so split[1] throws. I don't want to guess at a downloads-specific id scheme. When there is no second part I query the picked URI itself for the DATA column, the same way the code-1 branch already does, and keep the MediaStore _ID lookup for ids that have one. The upload thread has a related flaw. If uploadMedia throws, mediaId stays 0 and the handler still stores it and increments mediaCount. I add an uploaded flag set only after a successful upload. The handler stores and counts the id only when that flag is set, and shows a failure toast otherwise.

In all_reply the author is always prefixed, and the loop skips only the own account. An author who is also mentioned therefore appears twice, and replying to my own status puts my handle first. I prefix the author only when the author is not SessionState.userId, and I skip both my id and the author's id in the mention loop.

Images are dropped at two points: when the send button hands off to SplitTweetDialog, and when "No" reopens the composer as "normal". I pass the first mediaCount entries of mediaIds through the bundle under "mediaIds". I use Arrays.copyOf so trailing zeros never leak in. "normal" copies them back into mediaIds and restores mediaCount. SplitTweetDialog keeps them and attaches them with setMediaIds when i is 0. In both posting threads that is the first part posted. In the reverse-order thread it is the tail segment, in the forward thread the head, and either way the images land on the first status that appears.

partCount is currently text.length()/140, so exactly 280 gives partCount 2 and an empty third part. Offsets are also char indices, so a cut can fall between a surrogate pair. I switch to (codePointCount - 1)/140 and compute every split point with offsetByCodePoints. Then 280 code points give two parts, 300 still give 140, 140 and 20, and no part ends mid-pair. These counts are code points, not countCharacters, so URLs still count at full length here. The send button only opens this dialog above 140 by countCharacters, so the code-point count could come out at 140 or less. In that case partCount is 0 and the whole text posts as one part, which is fine.

For direct messages I add a "dm" action. After the empty and over-700 checks, and before the 140 check, it sends the text to bundle.getLong("userId") on a background thread and cancels the dialog. A DM is therefore never routed into splitting. The thread captures getActivity() when it is created, because the dialog is gone by the time the result arrives, and posts the success or failure toast through handler. I also update the class comment to say a post can be a direct message. Attached images are not sent with a DM.

Tests should pin down several things. A dm compose must reach the recipient's direct messages and must not appear on my timeline. A downloads document id must resolve through the picked URI. A media id whose file is missing must fail, toast the failure, and not be counted. Images must survive the trip into the split and be attached to the first posted part. A 280-character text must yield exactly two posts, and reply-all must list each handle once and never my own.